The room-type binding reaches into unnamed internal members of the map view to clear the marker and to run the marker callback once the map is ready. It also depends on a click listener interface and an address visibility property that are being reshaped in other files. This breaks easily whenever the map SDK or our shared types change. The binding should rely only on the map view's public API and the updated click and address model contracts, with the same behaviour: clear the old marker, place a new one when a location exists, and show the map only when it should be.

Right now, when the address or flag bits are dirty, the binding clears the marker with `naverMapView.marker.i(null)`. Then, if there is a latitude/longitude, it pulls a delegate of type `com.naver.maps.map.y_2` out of `naverMapView.a`. It reads `delegate.k` as the `NaverMap` and either calls `callback.onMapReady` at once or adds the callback to `delegate.b`. What these members mean is unclear from their names, and nothing guarantees they keep their meaning. The public calls do the same job: `marker.setMap(null)` detaches the marker, and `getMapAsync(callback)` runs the callback now if the map is ready or queues it otherwise. That is the behaviour the comment already describes. So I switch to those calls and drop the `NaverMap` import, which is no longer used.

The other edits follow from contract changes elsewhere. The binding implements `ClickListener.ClickHandler` in place of `ClickListener.Listener`. The map's visibility now comes from `address.hasAnyLocation()` in place of `isMapVisible`, still falling back to false for a null address. I need to check that `hasAnyLocation` agrees with what `isMapVisible` used to mean. Otherwise the map could show with no marker, or hide when a location exists. The container/mapView visibility pairing and the `0x78L` dirty mask stay the same. `sIncludes` becomes private because nothing outside the companion should touch it.

The select-address click now launches a coroutine whose body is `OnClickSelectAddressViewAction(viewModel)`. That only works if `OnClickSelectAddressViewAction` is now something that performs the action when called inside the coroutine. If it still just builds an object, the lambda would build it and throw it away, and the click would do nothing. I need to confirm that in its own file before relying on it.

Edge cases: the marker is cleared before the null check. So picking an address without coordinates still removes the old marker, and that ordering should stay. A null viewModel must still make the click a no-op. Tests should cover four things. Selecting a location before the map is ready still places the marker once it loads. Selecting one after the map is ready places it at once. Switching to an address without a location clears the marker and hides both views. Tapping the select-address control actually triggers the view model's address action.